The product detail picture-and-video adapter talks to the video player, the media manager and the vlayout layout helper through names that are hard to read and do not match those libraries' public APIs: classes like b_2 and e_2, a class m, methods a(), e(), g(), d(), i(), and fields ab, m_2 and f. Nobody can tell what the code does, and it probably will not build against the released libraries. Please move it onto the libraries' documented class, method and field names. Autoplay on scroll, pause, and the mute toggle must behave exactly as they do now.

Today the adapter builds a video page for each video entity. It sets a display type on the player with a(1) and wires the voice ImageView. It hands the player a proxied URL through a three-argument a(...) and loads the first-frame image into a field called ab. A scroll listener on the outer RecyclerView starts playback when the first visible item is 1 and pauses when it is 0. A second path, entered only when the first visible position is at least 1, restarts playback after a 250 ms postDelayed if isCurrentPlay() is true at that point. pauseAllVideos calls d() on each player, and voiceOpenOrClose gets a manager through b_2.a() and sets the volume on its field f. The layout helper is created with new m().

None of these names says what it does. They probably do not exist in the public JiaoZiVideoPlayer or vlayout APIs, so the fix is to map each one to its real counterpart. From how each is used: m is SingleLayoutHelper. a(int) is setVideoImageDisplayType. The three-argument a is setUp. ab is thumbImageView, and m_2 is currentState. g() is isCurrentPlay, e() is startVideo, and d() is onStatePause. The static i() is goOnPlayOnPause. e_2.a() is JZVideoPlayerManager.getCurrentJzvd(). b_2.a() is JZMediaManager.instance(), and its field f is jzMediaInterface, which has setVolume. I am keeping every call site where it is and only changing the name. I am not reworking the autoplay logic or replacing the handwritten scroll listener with a library helper. A narrow rename keeps the risk low, and it matches the same kind of mapping going on across the project: RxJava Observable and Consumer, and SmartRefreshLayout's OnLoadMoreListener and OnRefreshLoadMoreListener.

I need to keep the ordering intact. The display type and setVoiceView still run before setUp, because the comment says the player must already hold the voice view when the source is set. setIsMulti(voiceOn) still follows setUp. The voice toggle keeps its inverted meaning: when voiceOn is true, the volume goes to 1.0 and the flag flips to false, and the drawable choices stay as they are. The two Log.e calls keep their tags and now print currentState. The conditions stay exact. Autoplay fires only when videoAutoPlayed is false and isCurrentPlay() is true. Autopause fires only when videoAutoPlayed is true and the current player from the manager is non-null.

I am least sure about the static pause call. Both i() here and h() elsewhere in the project seem to correspond to goOnPlayOnPause. Before finishing, I need to check against the library that this is the intended method here, and that it is not releaseAllVideos or a similar call. I also need to confirm that getCurrentJzvd is static on JZVideoPlayerManager, and that jzMediaInterface is a public field on the JZMediaManager instance in the version the project depends on.

Beyond this file, every other reference to these short names needs the same treatment. That includes the other fragments that call the static pause method, anything else using the vlayout helper, and the player subclass that defines setVoiceView and setIsMulti. Those two custom methods keep their names. If that subclass overrides any of the renamed methods under the old names, it must be renamed together with this file, or the overrides will silently stop applying.

For checks, the project has to compile against the released libraries with no leftover short identifiers. At runtime, scrolling the outer list so the first visible item is 1 should start the video once, and scrolling back to 0 should pause it. The delayed restart should only be scheduled while the list is scrolled past the first item, and should only start playback if isCurrentPlay() is true when it runs. pauseAllVideos should pause every player. Tapping the voice icon should alternate the volume between 1.0 and 0.0 and swap the drawable, starting from the unmuted-to-sound direction because voiceOn starts true.